The field names in the Devil Calculation game say the opposite of what the fields hold, which makes the scoring code hard to trust. The counter called `mistakes` goes up on correct answers and drives the accuracy figure. `correctCount` is really the running score. `errorCount` is the position of the current question in `questionHistory`. `answerSubmitted` is 1 while the game is waiting for an answer. The timer's local `totalAnswered` actually holds the accuracy percentage. I want names, and the comments that mention them, to match their meaning, with game behaviour left exactly as it is.

The submit branch in `ActionClickListener2` shows the problem. It returns early when `answerSubmitted == 0`, and the digit listener only accepts input when that flag is 1. So the flag means "an answer is expected", not "an answer was given". The question lookup uses `errorCount` as an index into `questionHistory`, checking it against the list bounds. `DevilLevelResultTask` increments it, and the start task and next-level listener reset it. Nothing about it counts errors. On a correct answer the code increments `mistakes` and adds `startingLevel` to `correctCount`. The level result then gets `mistakes*100/20` as a percentage, and the timer saves `correctCount` as the high score. The logic is right; only the names are wrong.

Because the behaviour is correct, I am renaming rather than changing any logic. I could flip the logic to match the names, for example counting real mistakes, but that would change the level-up rule (85 or more) and level-down rule (less than 65), the saved records, and the displayed accuracy. So I am only renaming the four public fields to say what they hold: a correct-answer count, a score, an answer index and an awaiting-answer flag. I am also renaming the timer's local to an accuracy name and rewriting the comments that describe the arithmetic, such as the 13-of-20 example and the 3-in-12 example.

Since the fields are public, every reader and writer has to move together. That includes this listener, the start task, the next-level listener, the result task, the digit listener, the timer, and `advanceAfterAnswer` and `nextQuestion` in the activity. I still need a project-wide search for the old names, including layouts, logging and any reflection, before I treat the rename as complete. The Chinese comment on `advanceAfterAnswer` mentions no field names, so it can stay.

Tests should pin down that nothing changed:
- Thirteen correct answers out of 20 at level 3 produce 65 and 39.
- End-of-round accuracy is 25 for 3 correct in 12 and 0 when nothing was answered.
- A digit tap is ignored unless the awaiting flag is 1, and a submission with that flag at 0 or an empty buffer does nothing.
- An out-of-range answer index skips the submission.
- The score is what gets written as the high score.